The MBTI chat test screen breaks in several ways. If an answer fails to submit, the error toast appears but every option stays disabled, so the user cannot retry. Coming back to the screen can show the first question twice or replay an old result. A missing test type name crashes the screen. The test should stay usable and show each question once.

Today the title is built with `typeName?.isNotEmpty()!!`. When `typeName` is null, that expression is null and `!!` throws, so a comparison with `true` is what I want there. When the question list loads, the fragment adds the first question to `mAdapterData` without clearing it. That list probably outlives a recreated view, so a second load stacks a duplicate row into the adapter. A fresh view already gets a new list and new options, so clearing `mAdapterData` before adding makes each load start clean. In the answer click listener, every item in `mItemViews` is disabled to stop a double tap adding two answers. Only the next `buildAnswerView` brings back enabled options. On failure, the error branch just toasts, and the screen is stuck.

I keep the double-tap guard and re-enable the current `mItemViews` in the failure branch, so a tap resends the answer. In the view model, `answerState` and `mbtiPayState` become `EventLiveData`. That way a view created again is not handed the last result. Any other observers of those two still need a look to confirm they accept event semantics. Tests should check that a failed submit makes the options tappable again, that reloading shows one first-question row, and that a null type name gives an empty title.